The visit tests only cover checking in at a customer from the Route list. Checking in at a customer from the Non-route tab (an off-route call) has no test. We want coverage showing that such a customer is checked in the same way: the visit opens on the profile screen, the customer becomes the active one, and the visit is recorded as off the route.

Today the test helper's checkIn taps a row in the Visit tab's route list and goes through the check-in sheet, the GPS answers and the confirmation. A non-route customer lives on another page of that tab, so I need a checkIn that first opens the right page and then taps the row in that page's list. I give it a page index and a fragment class and make the existing two-argument version delegate with index 0 and RouteFragment. That is simpler than copying the whole check-in sequence into a second helper. The page helper also picks the tab bar by checking whether tabs2 is visible. That check is probably not reliable while the screen is still settling, so I change it to test whether tabs2 has any tabs and otherwise use tabs.

The new test starts the day within 100 m of C004 and checks in from the Non-route tab at index 1. It then pins down three things: the first screen is ProfileActivity, FParam's ACTCUST is C004, and C004's FCustcard1 record has FLAG_PJP set to "N", which marks the call as off the route.